Color lookups across the app still go through the older ResourceUtils helper. Some also reach into another module's R class (com.biz.ludo.R) for shared colors. We want one consistent way to resolve color resources everywhere. This removes mixed styles and cross-module coupling, and lets the old helper be retired.

In GuardSelfFragment, setupViewPager builds a TextColorScaleTabListener for the two tabs, id_tab_protect_me and id_tab_my_protect. It passes setTextColorTransform two colors, colorFF41D7 and white, both resolved through ResourceUtils.getColor. The same pattern shows up in many other files. A few also use ResourceUtils.getColorValue or pull colors like black30, black60 and black80 from com.biz.ludo.R. So the codebase mixes helpers and module boundaries for what is really one operation.

The app.colors package provides a getColor extension on color resource ids. I'll switch the import and write R.color.colorFF41D7.getColor() and R.color.white.getColor(). I use the extension directly rather than keeping a thin ResourceUtils wrapper, because the goal is to drop that helper. Nothing else in this fragment changes: the trailing true argument stays, and so do the tab ids. Any remaining ResourceUtils imports still need a sweep so the build stays clean. Before removing any ResourceUtils function, I'll check that the extension resolves to the same color int. A test should confirm that the tab text colors are unchanged.